The "context_menu" shortcut action has no test. It is meant to show the context menu for the app the user last had in the foreground, and that menu's info button should open the system's application details screen for that same app. Because nothing pins this flow down, a regression could slip through unnoticed. Examples would be picking the wrong package, the menu never becoming visible, or the button launching something else. I want a test that drives the shortcut end to end and checks both the visible menu and the details-settings launch for the right package.

The test class already covers many MainService behaviours with Robolectric. It has helpers like knownApp and nextStarted and drives the main looper with idleFor. There is nothing for ShortcutActions.performAction("context_menu", ...). I want one test that runs the whole path. A "last app" has to exist, the helper service has to pick the request up and show its menu, and the menu's info control has to launch the right intent.

The "last app" is probably resolved from usage statistics. So I seed ShadowUsageStatsManager with a single ACTIVITY_RESUMED event for com.example.maps. I stamp it with the current time so it falls inside whatever recent window the lookup queries, and I register the package with knownApp so it counts as a launchable app. The action most likely checks whether helperService is running before it talks to it. I build a real helperService and report it through the ActivityManager shadow's setServices as a RunningServiceInfo whose component points at helperService. That seems closer to real behaviour than reaching into the service directly, and it exercises the running-service check as well. The show step is probably posted with a delay of about a second. I idle the main looper for 1100 ms rather than running everything, so the test also documents that timing.

After the action I assert that helper.contextMenu is VISIBLE. Before clicking, I clear the next-started activities so that anything launched earlier in the flow cannot be mistaken for the click's result. The control I click is helper.closeButton. Its name is unclear for what behaves as the info button here, but it is the field the service exposes. The next started intent must have the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:com.example.maps". That pins both the screen and the exact package, so a wrong or empty package fails.

Only test code changes. I need imports for ActivityManager, UsageEvents, UsageStatsManager, Settings, Collections and ShadowUsageStatsManager. Edge cases I leave for later include no usage events at all, and the helper service not running. The second would probably mean a different path, such as starting the service. This test deliberately fixes the happy path, where a single recent foreground app is known and the helper is up.